A shared intent whose data address uses a scheme other than file, content or mailto (a plain link, for example) probably isn't used when it opens a new mail. Its address should go into the mail body as text, the same way a shared link does.

Right now FileAttachHandler overrides isFileIntent, which is true only when the intent has data and its scheme is "file". It also overrides attachFromIntent, which skips files in the app's private data directory and writes the list of entries into a parameters object through setAttachments. Those method names are file-specific, and writing into a finished parameters object doesn't fit a handler whose job is to set the body. I'm moving AttachHandler to a general contract, canHandle and attach, that writes into a NewMailParameters.Builder, so that a separate handler can cover the leftover schemes. Renaming beats adding an unknown-scheme branch inside the file handler.

For this handler, only the names change and setAttachments now goes to the builder. The null-data check, the private-directory check and the replacing behaviour of setAttachments all stay. The base class, the content handler and whatever builds the handlers need a look too. Tests should check that null data yields false, that only the file scheme matches here, and that an existing attachment list gets replaced.